Service lookups in ServerConfigUtils still wrap every ServiceLocator.getService call in an explicit cast to the class being requested, for example casting to KeyValueStore3, RemoteConfig, AppInitContext or CryptoService2. The casts repeat the type already passed as the argument, make long call chains hard to read, and are easy to get wrong when code is copied. I want these call sites to read as plain, directly typed lookups across this file and the other callers of the locator, with no change in what any method returns or reads.

In ServerConfigUtils each helper gets a service and then uses it right away. getDriverId and the channel-mismatch branch both get a KeyValueStore3 and read SharedPreferences from it. isServerHostOrigin and the h5AudioEnable lookup read the "ajx_cloud_nativeDepend" string from RemoteConfig. getRsaPublicKey, getSignSalt, getConnectHost and getH5Host read a property from the AppInitContext's app info config, and getEncryptedValue hands its value to CryptoService2.encrypt. Every one of these lookups is written as a cast back to the same class literal that was passed to getService.

The casts are only needed if the locator's lookup returns a plain Object. If getService and get return the type named by their Class argument, which the cleaned-up calls need in order to compile, the casts do nothing and are just noise. That generic signature is a precondition I still need to confirm on the locator, and on both entry points, since other callers use ServiceLocator.get and some use ServiceLocator.getService.

I could keep local variables with explicit types, or add small typed wrapper helpers for each service. Wrappers would duplicate the locator's job and add more code to maintain. The direct approach is smaller: drop the cast and let the generic return type carry the type. Where a local variable already exists, such as the KeyValueStore3 requester or the AppContext locals, I keep it with its declared type. Where the code chained through a parenthesized cast, I now call the method directly on the lookup result.

Behavior must stay exactly the same. The cast used to fail with ClassCastException if the registry held the wrong type. With a generic return, a mismatch would show up at the use site instead, or inside the locator if it casts internally. Either way, a correctly registered service behaves the same. Nothing changes for null results: calling a method on a missing service throws a NullPointerException before and after. In isServerHostOrigin and the h5AudioEnable method that happens inside the existing try, and the defaults stay as they are, 0 and 1. The JSON parsing, the key names and the fallback values all stay unchanged.

The same cleanup applies to the other callers: StorageDirs, RequestBuilder, SplashCache and PrivacySplashHelper, plus the remaining files. In RequestBuilder the (String) casts on storage.getString are also redundant if that method already returns String, so they go too. I will search the project for any remaining "(X) ServiceLocator." patterns so the style ends up consistent.

No new logic needs testing, so the main check is that the project compiles with no unchecked-cast warnings. Existing tests for these helpers should still pass. Useful assertions would be that getConnectHost, getH5Host, getSignSalt and getRsaPublicKey return the configured properties from a stubbed AppInitContext. The "ajx_cloud_nativeDepend" readers should still fall back to their defaults on empty or malformed config. getEncryptedValue should still delegate to the registered CryptoService2.